Each test base class (help, contacts, experiences) has its own copy of the log-out-through-the-drawer step. The copies differ slightly in waits, timeouts and how the confirm dialog is answered. This makes multi-user help tests flaky and hard to maintain. We want one consistent log-out used everywhere. The crew response test should also stop failing when the OK button hides a moment after the alert closes.

Right now HelpTest has a static logOut that clicks logout_wrap on the current screen, waits 100 ms, answers BUTTON_POSITIVE and waits up to 30 for LandingPage. SharedExperienceTest has a near copy with a 300 ms pause. ContactsJobTest goes through the contacts tab and notification_container first, uses confirm, and waits only 20. Each test picks up whichever copy its superclass, or the test itself, happens to provide. So the same user action behaves differently depending on inheritance. I'll delete all three and have every caller use a single shared logOutFromDashboard. That includes CrewResponseTest, DistressCardTest, ContactMeTest, CrewInvitationTest and SharedExperienceTest. The helper probably belongs in AppTest or a shared helper reachable from every suite. I'll check that it works from any dashboard screen, not only the contacts tab. The DialogInterface imports that are no longer needed go away too.

The last check in CrewResponseTest has a separate problem. It reads the visibility of button_activity_ok right after the backend reports the alert as "Closed". The UI may hide the button a little later than that. I'll replace the assertEquals with a host.await of up to 20 for View.GONE, which pins the outcome without racing. assertEquals is then no longer used in this file, so that import goes.